Sorting extended attributes by duration orders them by each duration's stored raw value instead of the time span it stands for. Durations kept in different units can therefore come out in the wrong order. They should be ordered by actual length, and the comparator should take ExtendedAttribute arguments directly.

Right now compareDurations in DurationComparator throws on null arguments and then runs DoubleUtils.compare on getDurationValue().getRawValue() of both attributes. The raw value probably does not carry the time unit, so "2 days" and "3 hours" are compared by their bare numbers, which is wrong whenever the units differ. Comparing getTimeSpan() for each instead orders by real length. That is the cleanest option, better than converting units by hand in here. I still need to check that getTimeSpan's return type works with DoubleUtils.compare. The null checks stay as they are.

The second need is the signature. ExtendedAttributeComparator is also being moved to ExtendedAttributeCollection2 with compare(ExtendedAttribute, ExtendedAttribute), so that interface probably becomes a typed comparator over ExtendedAttribute. DurationComparator's compare has to match it. The comment about ClassCastException for non-attribute arguments no longer applies, and the casts become redundant, though harmless. A test should sort durations with mixed units and assert they come out by true length, and check that a null argument still throws.